On the movie screen, the fast-forward remote key (jump 10 items) refuses to jump even when there are exactly ten items left ahead. With 30 movies, position 19 cannot jump to the last item, 29. The jump should be allowed whenever the target index exists, for both the movie and category grids.

In the media-fast-forward handler (key code 90), the code advances moviePosition or categoryPosition by 10 only when the current position is less than size minus 11. So the furthest reachable target is size minus 2, and the last item is never reached by a jump. With 30 movies, 18 jumps to 28, but 19 stays put even though 29 is a valid index. The same off-by-one is in the movieGrid branch and the categoryGrid branch.

The bound I need is position + 10 ≤ size − 1, which is position < size − 10. I'm changing that in both branches and correcting the comment to the 30-movie example: 19 goes to 29, and 20 stays put. Clamping to the last index would be a different behaviour, so I'm keeping "no move when it would overshoot". When the list has fewer than 11 items, size minus 10 is 0 or less, so no jump happens, which is correct. A test should check that, with 30 items, 19 lands on 29 and 20 does not move, for both grids. The rewind key probably has a matching check that is worth a look.